The shift fetch task calls the session layer through an awkwardly named entry point, sendRequest$default. The shift-detail and shift-audit requests should go through a plain, readable sendRequest call, the same entry point other callers are being moved to, without changing what gets sent or returned.

Both branches of ShiftFetchTask call SessionManager.sendRequest$default with the client module, a path ("/shift-detail" or "/shift-audit"), the shift id as a string, null, and 28. The detail reply is parsed into a ShiftDetailResponse. The audit reply only goes through ResponseParser.checkResponse. The $default suffix is unclear, and callers across the client layer are moving to a single sendRequest name, so this file should match. I want only the method name to change here. The arguments, including the trailing 28 whose meaning is unclear, stay exactly as they are.

Before switching, I still need to check that SessionManager exposes sendRequest with the same parameter order and the same handling of that last argument. Otherwise the defaults could change without anyone noticing. A test should fix the path and the body for each mode. It should also check that mode 0 still returns the parsed ShiftDetailResponse, and that the audit path still calls checkResponse on the reply.